In the transcript editor, each sentence row gains another text listener every time it is bound. Scrolling recycles rows, and the list also rebinds them when it updates, so one row can end up carrying several listeners. Some of those belong to sentences the row showed earlier. Editing a sentence and then moving to the next one can send the same edit more than once, and the "saved" indicator then shows more than once. A row should react to its current sentence only, and one edit should be sent once with "saved" shown once.

In the adapter's sentence view holder, binding a row sets the speaker and content focus listeners and an editor-action listener. It then calls addTextChangedListener on contentText with a fresh anonymous TextWatcher. The focus and editor-action listeners are set-style and replace whatever was there before. addTextChangedListener adds to a list instead. Every bind of the same holder therefore stacks one more watcher. When the row is recycled for another sentence, the older watchers stay attached and keep working on the sentence they were created for. This is probably how one text change fans out into several edit requests and several SAVING/DONE cycles.

The fix is to keep the watcher in a private field on the holder, contentWatcher. On each bind I remove the previous watcher before adding the new one. removeTextChangedListener with null on the first bind should be harmless, since EditText looks the watcher up in its list and finds nothing. I prefer this to creating the watcher once in the constructor and switching which sentence it points at. The existing watcher closes over the bound sentence in the same way the focus listeners do, and replacing it keeps bind self-contained, with no extra mutable "current sentence" state on the holder.

There are two edge cases. The first is a row bound again to the same sentence, which happens when the list updates in place. It must still end with exactly one watcher. The second is setText during bind. If the text is set while a stale watcher is still attached, that watcher would report a change for the wrong sentence. I need to check where the content text is assigned relative to the remove/add so that no stale watcher sees it.

I want two tests in TranscriptScreenTest. The first is a unit-level check. It creates a SentenceViewHolder through TranscriptAdapter.onCreateViewHolder with a plain FrameLayout parent and SENTENCE's view type. It binds one ListItem.Sentence, counts contentText's watchers through the Robolectric shadow, binds a second sentence, and asserts the count is unchanged. The holder needs contentText accessible to the test.

The second is an end-to-end check on the open screen. It enters editing from the menu and observes getSavingState with observeForever. It changes the first sentence's text, fires its focus-lost listener, and then fires focus-gained on the next row. It waits until the stored content is "Hello there" and at least four states have arrived, then lets the main looper idle a while so that any late duplicate has time to show. The recorded states must equal done, saving, saving, done, so that DONE follows the edit exactly once. I should confirm that this exact sequence is what the view model emits for one edit followed by a focus move, and not just assume it.